The Marqeta card activation view model no longer compiles against the shared MVI base class and the surrounding Marqeta APIs. The base class has become fully typed, taking the event type as well and passing the current state into the reducer explicitly. Analytics events now name their field `eventName` instead of `step`. Card registration now takes `cardNumber`. The view state calls the submit flag `continueButtonEnabled`. The activation screen needs to build again and behave exactly as before: same events posted, same loading and button-enablement rules.

Right now `MarqetaActivationVM` extends `ISMviVM` with three type arguments: view state, result and view effect. It overrides `eventToResults` with an untyped `Observable<Any>` in and `Observable<ISLce<*>>` out. Its reducer is an override of an extension function, `MarqetaActivationVS.updateStateWithResult`. The base contract appears to have moved on. It now takes the event type as its first type argument, expects `eventToResults` to accept `Observable<MarqetaActivationEvent>` and return `Observable<ISLce<MarqetaActivationResult>>`, and declares the reducer as a plain function taking `state` and `result`. The model, repository and analytics signatures it calls also seem to have been renamed, so this class is the piece left behind and no longer builds.

For the base class, I change the supertype to the four-argument form and tighten the `eventToResults` signature. Typing the output has a side effect. A `.map { ISLce.Content(...) }` will probably infer `ISLce.Content<MarqetaActivationResult>` as its element type. The following `.onErrorReturn { ISLce.Error(...) }` would then fail to unify, and the merged stream would not match the declared return type. I give the two maps that feed `onErrorReturn` an explicit `ISLce<MarqetaActivationResult>` type argument: the submit chain and the orientation-error chain. The other branches, like the screen-load map, may need the same treatment if the compiler complains when they are merged. I'll check that during the build rather than widen things pre-emptively.

For the reducer, one option is to rewrite the whole `when` body against an explicit `state` parameter. The simpler route is a thin override, `updateStateWithResult(state, result)`, that delegates to a private extension function holding the existing body. That keeps the reducer logic and its comments readable and untouched. It also avoids sprinkling `state.` through every `copy` call, which could invite mistakes in the enablement conditions. The two functions share a name but have different receivers and arity, so overload resolution keeps the delegation from recursing.

The renames are mechanical but touch several places. The `step` argument becomes `eventName` in `CardEntryDisplayed`, `SecurityCodeEntry` and `CardSuccessDisplayed`, and the string values stay "card_entry", "cvv_entry" and "card_entry_success". The `number` argument of `registerMarqetaCard` becomes `cardNumber`, still fed from `state.cardNumber` alongside `securityCode`. Every `isSubmitEnabled` in the reducer becomes `continueButtonEnabled`, including the leading comment so it doesn't describe a field that no longer exists.

Behaviour must stay identical. Each result first clears `isLoading` and the button flag. A card-number or security-code update enables the button only when both field states are `VALID`. The failure branch recomputes enablement from the stored field states, so a failed submit re-enables the button when both fields are still valid. `Loading` sets `isLoading` true with the button disabled, and unhandled results fall through to the cleared state. The `concatArray` that emits one `Loading` up front and the `lateinit` `entryPoint` set on screen load are not affected.

Tests should pin down the reducer. A valid card number with an invalid code leaves `continueButtonEnabled` false, and two valid fields turn it true. `Loading` disables it and sets `isLoading`. A submit failure with both fields valid re-enables it. On the stream side, a test should verify that submit calls `registerMarqetaCard` with the current card number and security code. It should also check that the three analytics events are posted with the expected `eventName` values and the product flow from the entry point.